In the Bluetooth address list adapter, editing one address row can change the wrong entry in the list. This gets worse as rows scroll and get reused, with text landing in other positions. Each row's edits should update only that row's own address.

Right now getView calls addTextChangedListener on addressTv every time it runs, including for recycled rows. ViewHold is reused through view.getTag(), so the EditText builds up a stack of watchers. Each one captured the position it was created for. The following setText(mList.get(position)) fires every stale watcher too. After that, each keystroke runs all of them, so old watchers write into whatever entries their captured positions point to in mList. That is the cause of the corrupted entries.

My fix is to keep the current watcher as a field on ViewHold. Before setText, I remove the old one, then I build the new watcher and attach it. The order matters: I detach before setText so the rebind itself does not trigger a stale listener. Putting the watcher in a tag on the EditText would work as well, but the holder already exists, so a field is simpler. On first inflation the field is null, so the removal is guarded. A test should scroll or rebind rows, edit one row, and check that only that index in mList changes.